On the star-selection promotion screen, the user's nickname and city fields stay blank unless the branch that handles the user's picture runs. The screen can also crash when the selected star is looked up before the teacher list exists. Both fields should always show, and lookup should never crash.

Right now the calls that fill mEditUserName with userInfo.m_nick_name and mEidtUserAddress with userInfo.m_local_city sit inside the inner block that also decodes the bitmap and sets it on imgView. So the text fields are filled only when that block is entered. Its condition is probably about the user having a picture. The name and city have nothing to do with the picture. I'm moving both setText calls out one level so they run whenever the enclosing userInfo block runs. The image handling stays as it is. I'm not adding another condition, because the outer block is presumably already the one that guarantees userInfo is usable.

getStarName already returns null when selected is past the end of mTeacherList, but it calls size() on the list without checking it. If the list hasn't been loaded yet, that throws. I'm adding a null check on mTeacherList to the same ternary, so a missing list also returns null, like an out-of-range index. Callers should already handle a null result from the out-of-range case, but that still needs a look. Tests should cover three things: the fields filled in when the picture branch is skipped, getStarName returning null with a null list, and getStarName returning null when selected equals the list size.